The converter tests check only one or two units per screen, so several conversions and input paths are never exercised. Nothing checks square yards in area, horsepower in power, years in time, or binary input in the number-base converter. Nothing checks the age calculator on a valid date pair beyond the single happy case. Nothing checks what happens when a user edits a field showing scientific notation into an incomplete number. Regressions in these paths would ship unnoticed. The suite should pin these conversions and behaviours to known values, so that breakage in any of them fails a test.

Most converter tests currently go through the shared `convert` helper. It opens the activity, types a value into one field and checks a couple of other fields against expected doubles. Area checks only inch and kilometre from one square metre. Power checks watt and megawatt. Time checks minutes and seconds from an hour. Mass checks gram and pound. The number-base test types a decimal value and reads back binary, octal and hex, but never goes the other way. The age test covers one valid pair and one pair that produces the "Invalid Date" toast.

The cheapest way to widen coverage is to add more unit pairs to the existing `convert` calls, because the helper already accepts any number of id-to-value pairs. I'll add yard to area, expecting 1.196 from one square metre. I'll add horsepower to power, expecting 1 / 0.7457 from one kilowatt. Time gets a second `convert` call from `R.id.year`, with 31536000 seconds expected. That value is a 365-day year, so the test fixes that convention rather than a 365.25-day one. Writing horsepower as an expression rather than a rounded literal keeps the intent readable and leaves rounding to the helper's tolerance, which I should confirm is loose enough.

Mass needs more than another pair. When a gram value of "1" is typed, tonne shows a tiny number in exponent form. If the user focuses tonne and deletes the last character, the text becomes "1.0E-", which does not parse. I want to pin that this incomplete input is left as typed and that the gram field is not overwritten or cleared. I also want the activity not to crash. I'll open the activity through `open(...).binding`, focus each field before `setText` so the converter treats it as the source, and assert both texts afterwards. This relies on the tonne field really showing the value in "1.0E-6"-style form. If the display format differs, the `dropLast(1)` trick won't produce "1.0E-", so that needs a look.

For number bases I'll stay in the existing test after its decimal checks. I'll focus binary and enter "10000000000", then expect decimal 1024 and octal 2000. Combining both into one assertion string gives a single clear failure message. Focusing first matters because these converters probably use focus to decide which field drives the update.

For age, the valid case so far leaves days to borrow. I'll add the pair 15/2/2021 and 10/2/2020 and expect "1 Years 0 Months 5 Days ", with the trailing space that the existing assertion also has. This should hit the path where the day difference is positive and no month borrow is needed. It also fixes the zero-months formatting. I need to check which argument of `dates` is the birth date, judging by the existing invalid case, so that this pair is really the valid ordering.

No production code should need to change for these additions unless one exposes a bug. If the mass case clobbers the gram field, or the year constant is not 365 days, that converter needs fixing rather than the test loosening. The related test files are being widened in the same spirit, so this stays within the existing helpers and adds no new infrastructure.